Two fixes are needed in the web view client. First, it loads classes from the installed APK of the package named by R.string.pname without checking who signed that package. It should only load them when the package carries this app's own signing certificate. Second, the email intent's CC address is often dropped by mail apps. The CC recipient should reliably appear in the composed message.

Today the loader code takes the APK path of the package named by R.string.pname and builds a PathClassLoader on it, with the system class loader as parent. It does this whenever the package is installed, whoever signed it. I want code from that package only when it shares our certificate. So before the loader is built I compare signatures between context.getPackageName() and packageName with the PackageManager, and return early unless the result is SIGNATURE_MATCH. Returning there leaves every slot null. The callers probably already cope with null slots, but that still needs a look. A test should check that a package with a different signature yields no loaded classes, and that a matching one still loads.

The email problem is simpler. newEmailIntent already wraps the address in a String[] for EXTRA_EMAIL, but it puts cc in as a plain String. Mail apps read EXTRA_CC as a String[], so they probably ignore the plain string. I wrap cc in a one-element array the same way, and pass null through unchanged when there is no cc rather than sending an array that holds null. The doc comment needs the same correction. The same helper in ResponsiveWebView gets the identical fix so the two stay consistent. A test should check that EXTRA_CC comes back as a String[] holding the address, and is absent or null when cc is null.